The calendar widget settings screen leaks resources. The calendar query cursor that builds the per-calendar visibility checkboxes is never closed. The fragment also stays registered as a shared-preference listener after it is destroyed. Both should be released so repeated visits to settings don't pile up leaks.

When the settings fragment builds its calendar list, it walks a cursor and adds a CheckBoxPreference for each calendar, keyed "pref_calendar_visible_" plus the calendar id. It then leaves the cursor open. I'll close it right after the loop, inside the same block that used it. I don't know if that block already sits behind a null check, so that needs a look. Closing it in a finally would also cover an exception mid-loop. I'm keeping it simple here, but it's worth weighing.

The fragment implements the shared-preference change listener and is probably registered somewhere earlier, maybe in onCreate or onResume. I need to check where. Nothing unregisters it today, so the preferences keep a reference to a dead fragment and can call back into it, and `context` may be stale by then. I'll add onDestroy to unregister through getPreferenceScreen().getSharedPreferences() before calling super. If registration actually happens in onResume, pairing it with onPause would be the more symmetric fix. A test should destroy the fragment, change a preference, and confirm the listener isn't called. It should also confirm the cursor is closed after the list is built.